The response adapters for the CustomerDiscountReminder fragment, and the sibling fragment adapters in the same package, are written against classes from the packages `dc` and `zb` (`JsonReader`, `JsonWriter`, `Adapter`, `Adapters`, `CustomScalarAdapters`). What those packages are is unclear, and they are not the Apollo Kotlin runtime the rest of the GraphQL layer is meant to build on. These adapters should compile and run against the public Apollo Kotlin 3 API instead. That keeps them maintainable and lets them work with the standard Apollo client. The JSON they read and write must not change.

Today `CustomerDiscountReminderImpl_ResponseAdapter` implements `Adapter` from `zb` and reads and writes through `dc.JsonReader` and `dc.JsonWriter`. Nested objects go through `Adapters.obj(Text, true)` and `Adapters.obj(Icon, true)`, and `__typename` goes through `Adapters.StringAdapter`. The top-level adapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 is text, 1 is icon and 2 is backgroundColor, which is delegated to `BackgroundColor_ResponseAdapter`, and any other index breaks the loop. Text and Icon each read `__typename`. On write they emit it and then hand the same object to the fragment adapter (`FormattedTextImpl_ResponseAdapter.FormattedText` or `IconImpl_ResponseAdapter.Icon`). That adapter writes its fields directly into the object without a wrapping name.

The problem is the dependency itself. The generated code is tied to the `Adapters` facade and the `dc`/`zb` types, which are not the Apollo Kotlin runtime. Apollo 3 already has one-to-one equivalents in `com.apollographql.apollo3.api`. Its top-level `ObjectAdapter(wrapped, buffered)` takes the same two arguments as `Adapters.obj`. `StringAdapter` is a top-level object, not a member of a facade. The reader and writer live under the `json` subpackage. So the fix is to swap the imports and rewrite each call site to the Apollo form.

I could keep an `Adapters`-style shim that forwards to Apollo and leave the call sites alone. That would keep the unclear facade alive, and the other fragment files need more than this one. Some of them also use `Adapters.list`, `Adapters.nullable`, `Adapters.b` and `Adapters.i`, and at least one calls a writer method `I0` where `name` is meant. Writing the Apollo constructors straight in (`ListAdapter`, `NullableAdapter`, `NullableStringAdapter`) makes every file read the same as standard Apollo output. It leaves nothing to maintain. In this file the writer already calls `name`, so only the imports and adapter references change.

The buffered flag needs care. Text and Icon pass `true`, and the comment explains why. The Text adapter has to rewind and re-read the object for its fragment after pulling out `__typename`. I will carry `true` across unchanged for both, so `ObjectAdapter` still buffers the object before handing it on. If it stopped buffering, the fragment read would see a half-consumed object. The `false` in other files, such as the Page list elements, must likewise stay `false`. The comments about buffering and about fragment fields being merged after `__typename` stay correct, since the behaviour should not change.

Other places need a look too. `BackgroundColor_ResponseAdapter`, `FormattedTextImpl_ResponseAdapter` and `IconImpl_ResponseAdapter` are called with the new reader, writer and `CustomScalarAdapters`. They have to implement the Apollo `Adapter` interface as well, or the file won't compile, so they probably change in the same sweep. I also need to confirm the build declares the Apollo 3 API artifact, and that no remaining file still imports `dc` or `zb`. The import list should hold only what is used. Here that is `ObjectAdapter` and `StringAdapter`, and nothing for lists or nullables.

A test should round-trip a CustomerDiscountReminder JSON object through `fromJson` and `toJson`. It should check that text and icon each come out as a single flat object, with `__typename` first and the fragment's fields inline, and that backgroundColor survives. It should also feed fields in an unexpected order, to confirm the buffered Text and Icon reads still rebuild their fragments. And it should include a trailing unknown name, to pin down that the loop stops there as before.